The debug logging helper under androidx.lifecycle is called f0_2.r across the app. Its call sites in error handlers, media listeners and network callbacks say nothing about what the call does. The helper and its method should get descriptive names so logging calls read clearly, with logging behaviour unchanged.

In ErrorRunnable's failure branch for the drawing-style list, the code logs the error through f0_2.r, reports it with UserManage.reportRequestError under "query_video_style_v2", and falls back to VideoStyleEnum.getVideoStyleList(). The helper is used the same way in many classes: MediaPlayer error and completion listeners, okhttp callbacks, a Kotlin callback, and the scan-completed listener. Every call passes a single string. The name hides that this is a debug log, so I'm renaming the class to AppLogger and the method to logDebug. I'm keeping the package the same, so each file only needs its import and call updated. Moving the class would mean touching every package reference too.

Every caller has to switch at once, including the fully qualified androidx.lifecycle.f0_2.r uses in VideoStyleQueryCallback and AbbreviatedToolCallback, and the Kotlin file. Otherwise the build breaks. t_2 is another unclear name that shows up alongside. In DeferredUiTask, its call with a context, an ImageView and a URL string becomes ImageLoadUtils.loadVideoCover. The log message strings, report keys and fallback behaviour stay the same. So a test only needs to confirm the project compiles and the messages still reach the log unchanged.